The speed-warning and weight pickers on the Xoss G settings screen no longer compile, because they call the wheel selection dialog through method and listener names that the dialog no longer offers. Both pickers should work as before. Each shows its list of values with the current one preselected, does not wrap around at the ends, shows its own title, and hands the picked label and position back to the existing handling. Without this fix the settings screen cannot be built, and users cannot change these two values.

In XossGSettingActivity, the speed-warning picker and the weight picker both build a WheelSelectDialog in the same way. Each passes its string list through setItems, preselects with setSelectedIndex, turns off wrapping with setCyclic(false), sets a title with setTitleText, and registers an OnConfirmClickListener whose onConfirmClick receives the chosen string and its position. The dialog's API is now probably named setValues, setValue, setWrapEnabled, setTitle and setOnValueSelectedListener, with an OnValueSelectedListener callback onValueSelected(String, int). The old calls therefore probably no longer resolve. Other Sprint screens are being moved to renamed APIs at the same time, so this looks like part of one broad rename.

I plan to rename the calls and leave everything else alone. The callback still gets the same (content, position) pair, so the body can stay as it is. The speed handler keeps mapping the off label back to the "0.0" sentinel. The weight handler keeps storing content in weightValue and showing it with "kg". I could wrap the dialog in an adapter that keeps the old names, but that would add another layer just to hide a rename. The two pickers use the dialog the same way, so they get the same edit. The Log.d tag and message still say "onConfirmClick". They are harmless, and I'll leave them as they are.

I still need to check that setValue takes an index rather than a string. Both callers pass selectIndex, and if the method expects a value string, the wrong item would be preselected. I should also look for any other WheelSelectDialog callers in the project. A test should open each picker, check that the saved value is preselected and that scrolling does not wrap, then confirm a choice. For speed, choosing the off label must save "0.0". For weight, the status text must read the chosen value followed by "kg".